SelectableFilterListAdapter is out of step with the rest of the app. The row binding it writes to and the selection flag it reads on FilterResponse now go by different names, so the adapter has to follow them. Its search filter also calls a helper with an unclear name, which makes the matching rule hard to read.

Rows should still look and behave the same. Each row shows only the name. Selected rows are white on the primary colour and the others are black on white. A click reports the row's current item, and search still matches part of the name, ignoring case.

Today onBindViewHolder reads the item from filteredItems using the holder's adapter position. It writes through holder.bindings using setName, setCount, tvCount, tvName and root. It sets the count to "0" and then hides it. It attaches a new FilterResponseSelectListener on every bind and colours tvName from item.selected. The filter step throws a NullPointerException when item.text is null. Otherwise it calls j0.s.e.a(item.text, searchString, true). That name is unclear, but with the trailing true it reads as a substring test that ignores case.

The sibling adapters are getting the same rename. The binding goes from bindings to binding, and its members are renamed: setName to setTitle, setCount to setSubtitle, tvCount to subtitleView, tvName to titleView and root to rootLayout. FilterResponse's flag also becomes isSelected, while MarketData keeps selected. So this is a straight rename. I will not add a shim that keeps the old names alive, because the point is to match the binding that BindingSummaryViewHolder now exposes. I still need to check that the holder really carries those names. For the search I will call kotlin.text.StringsKt.contains with ignoreCase set to true. It is the readable, documented form of the same check, and it keeps the case-insensitive rule explicit.

The behaviour has to stay the same. The null guard stays in front of the contains call. The subtitle is still set to "0" and then made GONE. The listener is still rebuilt per bind, so a recycled row never reports its previous item. The colour logic still chooses white on colorPrimary or black on white, and setSelected on the title view still follows the flag.

A test should bind a selected item and an unselected one. It should check the text and background colours, that the subtitle view is GONE, and that a click passes on the bound item, including after a holder is rebound to another item. For filtering, a search string in different case that appears in the middle of a name should still keep that item. A name that does not contain the string should be dropped.